When the send page is hosted alone in an activity, its "old phone" and "new phone" buttons should appear whole at their full height, not cropped or squashed. Today the test only clicks the button and never checks that it is fully visible. A layout regression could therefore pass unnoticed.

The test in sendPageOpensOldOrNewPhone builds a plain FragmentActivity and adds MSYTDJFDNL to android.R.id.content with commitNow. It then clicks im_fun_old and checks which screen opens. A click on a view that is partly clipped can still dispatch, so nothing here would notice if the page's layout stopped fitting when it has no host chrome around it. A companion test elsewhere probably checks in the same spirit that touch targets really sit where the user sees them.

Before measuring anything, I call idle() after the commit so layout has run. Then I take the global visible rect of im_fun_old, assert that it is visible at all, and assert that its height equals 96dp converted through the display density, truncated with toInt() the same way. Checking the visible height rather than the view's own height is the point, because clipping by a parent shows only in the visible rect. The rest of the test, which grants storage permissions and clicks, stays as it is.